On the type-ranking cost screen, a failed request wipes out rows that are already shown: a failed page load hides the whole list behind the empty view. If the earlier request fails, no ranking data loads at all. The screen should keep what it has and still load its data.

In the handler for the earlier response (the one checked before "diagnoseCostStatisticsCostRank"), the success path eventually calls getData(0, 0). The failure path does nothing, so the ranking list is never requested. I'll make that else branch call initOrder() and then getData(0, 0). The list then still loads with the default ordering when the first call fails, and the screen is not left blank. I should check that initOrder() does not depend on data that a failed response would have supplied.

In the "diagnoseCostStatisticsCostRank" failure branch, the code always sets mContent to GONE and empty to VISIBLE. Pages that were already loaded vanish on a load-more failure. When sta == 1 the footer is also never reset, because onLoadComplete() is not called. I'll call listView.onLoadComplete() when sta == 1, and switch to the empty view only when beans is null or empty. A test should check that a failed page-two load keeps the existing rows and clears the loading footer. It should also check that a failed first load still shows the empty view, and that a failed earlier request still triggers getData.